ColorResolver still relies on opaque helper packages, f0 for ColorStateListLoader and j0 for ColorUtils, and on a loader method named load. These names say nothing about their purpose. It should use the descriptively named packages and loader method so the colour-resolution code is readable and consistent with the rest of the project.

ColorResolver imports ColorStateListLoader from a package called f0 and ColorUtils from j0. When a TypedValue carries a non-zero resourceId, it calls ColorStateListLoader.load(resourceId, context) to get a ColorStateList. Otherwise it falls back to the raw data, and a literal 0 yields null. The package names and the method name are unclear. Other files are being moved to the new locations, so this class has to follow or it stops compiling. I point ColorUtils at androidx.core.graphics, since that appears to be the same utility. I point ColorStateListLoader at the notification package and call it as getColorStateList.

I keep the argument order exactly as it is, resource id first and then context. I do not touch the branching around resourceId and data, so the null-for-zero behaviour stays the same. I still need to check that getColorStateList in its new home takes the same parameters and returns the same result as load. I also need to check that every call to ColorUtils in this class exists on the androidx version. A test should pin down that a resource-backed attribute still resolves to the loaded list, a raw colour still yields a single-colour list, and 0 still yields null.